In ShesisRecheckActivity, the upload/check callback has four failure paths: the document having 1000 characters or fewer, a failure code from the server, bad data, and a network error. Each one closes the progress dialog and shows a toast on the UI thread, and each does it in its own copy of the same nested Runnable. The copies make the callback hard to read and easy to let drift apart. The behaviour must stay exactly as it is now: the dialog closes and the same message is shown.

Right now each failure branch of the HttpUtil callback builds its own anonymous Runnable. That Runnable null-checks myProgressDialog, dismisses it, and shows a short Toast. The branches are the "文档字数必须大于1000" check, the code.getMsg() branch, the "数据错误" branch, and onError, which shows e.getMessage(). Only the message text differs between them. The callback probably runs off the main thread, which is why every branch hops through runOnUiThread. That hop has to stay. Dialog and toast work must happen on the UI thread.

I'll pull this into a single private method on the activity that takes the message string and does the runOnUiThread, dismiss and toast. I'm not folding the branches into one shared "error" flag or a single exit point. The nested if/else already separates the cases cleanly, so a one-line call in each branch is the smallest change and leaves the control flow alone. Once the Runnable lives in the helper, onError's parameter no longer needs to be final, because it is only read to produce the string before the hop. The helper's own parameter does need to be final for the inner class. One edge case: e.getMessage() can be null. The old code passed it straight to Toast.makeText and the new code does too, so I'm not changing that here. The success path, which has its own runOnUiThread, stays as it is.

A test should check that for each failure path the dialog is dismissed and a toast with the matching text appears, with everything happening on the main thread. It should also cover the case where myProgressDialog is null, where only the toast is shown.